Once a guild is created from the village, the test coverage ends at the new guild's world. Nothing checks that its leader can manage members from the guild hall. A second player should be able to apply to join, and the leader should be able to accept that application from the hall's members screen. After that, the applicant should belong to the guild. This flow needs an end-to-end test so it does not quietly break.

Today GuildCreateTest only drives player1 through the guild list and the create page into the new guild's world. It then checks the server state: the guild is named "Lions", the creator's member entry has pos 2, and the account has 500 money left. The member-management side of the hall is never exercised. I want to extend the same scenario instead of writing a separate test, because the guild and its leader already exist at that point, and building them again would mean replaying the whole start script. So I am renaming the method to describe the longer flow, and updating the class comment to match.

For the applicant I need a second, headless client. An OtherPlayer helper that can send a "villagecp"/"guild"/"join" request with the gId and expose its uid probably needs to exist or be extended. So does a static post for raw queries. The server side probably needs to handle the join and getGuild ops for a second account, and the hall UI needs the members entry, an applications tab and an agree button. The taps are coordinate-based, so they are fragile. I run them in order with frame waits between them. At the end the test asks the server for the applicant's myGuild and expects gName "Lions". It passes game.screen() as the failure message so that a mis-tap is easy to diagnose. Using optString means a missing gName fails the assertion cleanly instead of throwing.